On the AP-mode device setup guide screen, the location/Wi-Fi permission prompt goes through the wrong permission-manager entry point, so the function-level flow is not used. The setup guide should request location/Wi-Fi as a function through the themed function request path.

ICAFDeviceApGuildActivity asks PermissionManager for "FUNCTION_LOCATION_WIFI" by calling requestPermissionWithTheme. It passes a theme built from fixed arguments through ICAFModuleThemeParams.createModuleByDeviceIDWithDID(1, 2), not from the page's module params. The key is a function identifier, not a single permission. That suggests the permission manager has a separate function-oriented method, probably requestFunctionWithTheme, which expands the key into the location and Wi-Fi permissions. The plain permission call likely does not handle it that way. I plan to switch the call to requestFunctionWithTheme and keep the activity, the fixed theme params, the key and the callback exactly as they are. I am not changing the theme to use module params, because the existing comment says the fixed arguments are intended.

The file also needs an import of cn.galvilio.fitdayspro.R, probably because related work elsewhere uses resources from that package. I still need to check that requestFunctionWithTheme accepts the same parameter order and callback type. A test should confirm that opening the guide calls the function-request path with "FUNCTION_LOCATION_WIFI" and the fixed theme, and that both the grant and deny outcomes still reach the existing callback.